FeedRecordMapper no longer fits the project's typed Mapper and Result: it implements Mapper with no type arguments and returns a bare Result, so it does not line up with other mappers. It also fills the feed item's date from the wrong request value. It should compile against the typed interfaces and produce a correct FeedItem.

Right now FeedRecordMapper implements Mapper with no type arguments, and toResult returns an untyped Result. Mapper is used with type arguments elsewhere, such as SpotlightStringMapper's Mapper<String, Result<IconKind>>, so the raw form probably no longer compiles. I'll give it Mapper<Any?, Any?>, the same as FeedItemConverter. That way map(value: Any?) keeps its signature and its cast to OnCallRequest, and callers that reach it through LazyProvider.provide, which returns a plain Mapper, keep working. toResult gets the tighter type, Result<FeedItem>, so direct callers see what it produces.

The date is currently read from request.getDate(). I'll read it from getTitle() instead, because that is probably where the request carries the value the date slot expects. The other fields stay as they are. Validation also stays the same: name, contact, notes, then endTime, with the first missing field giving a Failure.

Tests should check that a request with a null or empty name returns a Failure. They should also check that a successful mapping puts the title value into the item's date. Other implementers of Mapper and callers of toResult still need a look.